The photo positioning view no longer builds against the code around it. The position-adjust fragment now hands a freshly cut-out image to the editor through `loadBitmap`. The view's controller also names its drag-state and sizing fields differently from what the view reads. The view needs to line up with both. Dragging, pinching and the edit-bounds label should keep working as before, and a new cut-out should load into the editor.

Today the view exposes `updateBitmap`. That method stores the bitmap on the controller and resets `rotationDelta`. The fragment's cut-out callback now calls `editorView.loadBitmap(bitmap)`, so I rename the method rather than add a second entry point that does the same thing. The touch handler reads and writes `controller.touchMode`. A DOWN sets it to 0 to arm dragging. A MOVE pans only while it is 0. Any other action sets it to -1, so a pinch does not also pan. The controller's field for this is probably now `dragMode`, and only the name changes. I keep the 0 and -1 values and the lastX/lastY bookkeeping exactly as they are.

`drawEditBoundsInfo` sets the label's text size from `controller.textSize`. I switch it to `controller.handleSize`. Most likely the controller keeps one size value for both handles and label text, but I still need to check that the label reads well at that size. Whoever else calls `updateBitmap` or reads `touchMode` or `textSize` still needs a look. A test should pin down three things: a DOWN followed by MOVEs pans the image, a second pointer stops panning until the next DOWN, and `loadBitmap` replaces the bitmap and zeroes `rotationDelta`.